The DESede key-wrap class still uses the older provider-startup call and the older charset-conversion helper. Sibling classes such as the AES wrap, the DESede key generator, the TR-31 wrap and the native-access layer now use a single provider check and a single byte-utility class for EBCDIC/Latin-1 handling. This class should follow the same conventions so the provider stays consistent and the outdated entry points can go away.

Right now the DESedeKeyWrap constructor starts with IBMJCECCA.ensureInitialized() and then runs its own accepted-class check. The wrap and unwrap paths call CharsetCodec.isAsciiPlatform() to decide whether the encoded key-encrypting key and the target key need CharsetCodec.checkedEbcdicToLatin1 before they go to SymmetricKeyUtils. Related classes have already moved to IBMJCECCA.checkProvider() and to ByteUtils.isAsciiPlatform() with ByteUtils.checkedEbcdicToLatin1 and ebcdicToLatin1. This class is one of the stragglers, so it has to move too before the old entry points can be retired.

The fix is a straight rename. I replace the startup call with checkProvider() and point the platform test and both conversions at ByteUtils. I keep the checked conversion variant rather than the unchecked one the AES wrap uses, because the key generator also uses the checked form and its validation behaviour should not change. The conversion still runs only on ASCII platforms, as before. The constructor's accepted-class check is outside this edit, and I should look at whether it still calls an API that is being renamed. A test should show that wrapping then unwrapping gives back the same key on an ASCII platform. It should also show that the constructor still fails the same way when the provider is not ready.